The image-loading code in UpIdentCardActivity closes its InputStream with a hand-written null check and try/catch on IOException. Similar screens use their own variants of the same boilerplate. Stream closing should be done one consistent way across these activities, so the code is shorter and easier to maintain.

In UpIdentCardActivity the bitmap-loading method opens an InputStream and, in its finally block, checks `in` for null, calls close, and prints the stack trace of any IOException. UpHandIdentCardActivity has the same block. BaseActivity has its own private static closeQuietly, which returns early on null and swallows the exception. That is three copies of one idea, and they differ slightly: two print the trace and one stays silent. I am replacing all of them with Apache Commons IO's IOUtils.closeQuietly, which probably needs the library declared in the build, so I will check that. I am not lifting BaseActivity's private helper to protected, because the library method is already null-tolerant and shared.

With that, the java.io.IOException import is no longer used in this file and goes, and org.apache.commons.io.IOUtils comes in. One behaviour changes: a failing close no longer prints a stack trace, and I accept that. The return paths stay the same, including the early `return null` in the catch, because the finally block still runs. A test should confirm the bitmap still loads, and that a null stream in the finally block does not throw.